Several UI tests build a pending shift-response JSON object field by field and push it into the fake server's "shiftResponses" list. The same ten-odd lines appear in ScheduleJobsTest and ShiftRequestJobsTest, differing only in request number, responder, timestamp and notes. I'd like one shared way to seed a pending response, so new trade-board tests stay short and a change to the response shape only has to be made once.

Right now responderSeesTheirResponseAndWithdrawsIt builds a JsonObject with requestNo, personId, responderName, status "P", responseDate "20260101", responseTime 600, responseDateTime and responderNotes, then adds it to TestServer.get().state().list("ess", "shiftResponses"). pickAPreferredResponderAmongOffers in ShiftRequestJobsTest does the same thing by hand. Only the request number, person id, name, responseDateTime (0L in one test, 20260101100000L in the other) and notes vary. The status, date and time are fixed in both, so I'll keep those fixed and not turn them into parameters nobody uses yet.

ScheduleJobsTest already has a package-visible static seedRequest that the other test calls as ScheduleJobsTest.seedRequest, so the natural home is a sibling static seedResponse next to it. That's better than a new utility class, and it matches how the requests tests are sharing addPendingAvailability from RequestsJobsTest. It needs to be static and non-private for the cross-class call, and it should declare throws Exception like seedRequest, since it reaches into TestServer state. seedRequest wraps its add in a synchronized block on the list. Whether the response helper needs the same is still worth a look. The hand-written code didn't synchronize, so I'll keep that behaviour. A javadoc noting the fixed date and minute will save readers from guessing. No new test is needed. Both existing tests must still pass unchanged, which shows the helper produces the same objects as before.